Opening the main screen reads the local message database on the UI thread to work out where a refresh should resume, which can stall the screen. Any error in that read is also not caught by the refresh. The whole refresh should run in the background, and a failure should be logged and leave things unchanged, the same as an unreachable server.

Today refreshMessages builds the request URL before it starts its worker thread. It does this by calling getLatestDate() on a new MessageDatabaseHelper. That call probably queries the database, so it does disk I/O on whichever thread called refreshMessages, most likely the UI thread. It also sits outside the try block, so an exception there escapes instead of reaching the Log.e path.

I could keep the final local and look up the date some other way, but the simplest fix is to build the URL inside run(), inside the try. Then the database read and the string building run on the worker thread, and any failure is handled the way the doc comment promises: nothing changes. Inside the anonymous Runnable, "this" is the Runnable and not the activity, so the helper has to get MainActivity.this. A test should check two things: refreshMessages does no database access on the calling thread, and an exception from getLatestDate is logged rather than thrown.